The error branches in FarmerViewModel's farmer and crop loaders return Resource.error with null data. The stream's element type is therefore left to inference and may not settle on the intended list type. Callers, including the new Kotlin receive-produce screen, need exactly Resource of List of Farmer and of List of Crop.

Both mapping lambdas check for the "-1" sentinel. For farmers the error text is in farmerName(); for crops it is in crop(). On a sentinel they return Resource.error(message, null); otherwise they return Resource.success with the list. Because the error call passes null as data, nothing in its arguments fixes its type parameter. The lambda's result type then depends on javac reconciling the two return paths, which probably yields something looser than Resource<List<Farmer>>. Kotlin callers then see a loosely typed or unchecked result.

I add an explicit type witness to each error call, Resource.<List<Farmer>>error and Resource.<List<Crop>>error. The success path and the sentinel check do not change. Casting the null or the returned value would also work, but the witness states the intent directly and matches the same fix in CreditsViewModel and FarmManagerViewModel. Other Resource.error(..., null) calls across the project probably need the same look. A test should feed a single "-1" item and check the error message, and check that the success list comes back typed.